In the data module setup, several private factory functions have names that describe something other than what they build. For example, one called "session store" returns a UserController, and one called "image cache" returns a BasketEventLogger. This makes the dependency wiring confusing to read and easy to misuse when adding or changing bindings. Each factory's name should match the type it creates, and what gets registered and how it resolves should stay exactly as it is.

Right now `provideDataModules` registers singletons by calling private `Scope` extension factories. Seven of them have names that look left over from other objects. `createSessionStore` builds a `UserController`, `createAppUtils` builds a `MenuStore`, and `createSimpleStore` builds a `PaymentNavigator`. `createImageCache`, `createLocaleStore`, `createTokenStore` and `createPreferencesStore` build `BasketEventLogger`, `FacebookEventLogger`, `FilterState` and `MenuRenderer`. Nothing is broken at runtime, because each `single` binding is keyed by the factory's return type, not its name. Anyone reading the module, though, is told the app has a token store or an image cache that it does not have.

My fix is to rename each of those seven factories to `create` plus its return type, and update the matching `single { ... }` calls in the same block. I'm not changing the return types or constructors to fit the old names, because those types are presumably what the rest of the app injects. The names are what's wrong. The functions are private to this file, so the only callers are the `single` lines here and nothing outside needs editing. I'm keeping the registration order and the `get()` arguments exactly as they are. `createCookieJar`, `createCacheStore`, `createSessionFlags` and `createCartHelper` stay as they are in this pass. `createCartHelper` returns a `BasketController`, so it may deserve a separate look.

Behaviour should not change at all. A test that resolves each of these types from the module, and checks that every one is a single shared instance, would confirm the bindings are intact. A compile is enough to catch any call site that still uses an old name.